In the search controllers for issues and pages, the private helper handleLimitError only checks whether a connection error means the search limit was hit. It handles nothing, so the name misleads readers of the error callback. It should be renamed so it reads as a yes/no question, with no change in behaviour.

In SearchIssueControllerImpl the error callback calls handleLimitError(error). When it returns true, a SearchLimitReachItem is added unless _issueItems already holds one, the offset stays put and paging stops. The helper is only a predicate. Its comment says that only a failure carrying a network response with status 400 counts, and that errors without a response, such as a timeout, go on as ordinary errors. SearchPageControllerImpl has a private helper of the same name that does the same thing, and its callback follows the same pattern over _pageItems. The name "handle" suggests a side effect. I am renaming the helper to isLimitError in both controllers so the name matches what it does.

I am keeping the method private and local to each controller rather than moving it into a shared utility. That keeps the change small and purely a naming fix. Both call sites have to change together with their declarations, and a project-wide search should confirm nothing else refers to handleLimitError. Behaviour does not change. A test should still check that a 400 response adds exactly one limit marker and stops paging without moving the offset. It should also check that an error with no network response, such as a timeout, is reported as an ordinary error.